The stream grid can now hold items it does not render properly. When a 360° video appears among the stream items, it gets the generic wide tile. It shows no video card and cannot be played from there. Collections also fall through without their own thumbnail, title and description. Videos in the stream should look and behave like the video cards elsewhere in the app, with their thumbnail and a tap that plays them. Collections should show their image, title and description like other stream tiles. Then mixed streams read as one consistent grid.

Right now StreamRecyclerAdapter maps each item to a view type in getItemViewType. Panoramas get TYPE_PANORAMA and places get TYPE_PLACE. Anything else becomes TYPE_WIDE, except for the loading type. onCreateViewHolder inflates either stream_item_loading or stream_item_grid. onBindViewHolder then works through a chain of instanceof branches, for example RateUs and FollowingFeatureModel, and fills thumb, title and subtitle through the bind helper. A Video has no branch of its own, so it lands in the wide grid tile with no playback. A Collection also has no branch, so it probably binds nothing meaningful.

The video card already exists in VideosAdapter. Its ViewHolder loads the thumbnail with Picasso. Its click launches VideoActivity and posts the "360_videos" analytics event. I don't want to re-implement any of that inside the stream adapter. So I add a TYPE_VIDEO view type that inflates card_video_grid. I wrap that view in an ordinary stream ViewHolder, so the adapter's generic type still holds. I hang a VideosAdapter.ViewHolder off it in a new `video` field. In onBindViewHolder the Video check has to come before holder.action and the other grid views are touched. The card layout probably lacks those views, so I delegate to VideosAdapter.bindPlaceHolder and return early. I still need to confirm that bindPlaceHolder is static and accessible and that it binds a Video into that holder. If not, I expose it from VideosAdapter.

Collection is simpler. It fits the existing tile, so I add a branch that calls bind with item.getThumb(), getTitle() and getDescription(). I use the fully qualified com.alriza.api.models.Collection because a plain Collection import would clash with java.util.Collection in this file. The branch goes in the else-if chain before RateUs. The order matters only if some type extends another, which still needs a look.

Edge cases: a recycled holder must never cross types. The RecyclerView view-type pooling guarantees that, as long as getItemViewType answers Video consistently. The lastPosition guard before binding still applies to video cards. A test should check four things. A Video item reports TYPE_VIDEO. Its holder carries a non-null `video` built on card_video_grid. Binding does not touch action or thumb on that holder. A Collection binds its title and description into the grid tile.